Analytics event builders across the feature modules build AppAnalyticsEvent with different argument names. The create-account events use eventId, groupName, eventName and eventParams. Forgot-password uses code, description and param. Login uses eventTag. This inconsistency makes the event definitions confusing and prevents a single shared event shape. All modules, including create-account, should describe events the same way so they compile against one common definition.

CriarContaV2AnalyticsEvent builds three events with named arguments eventId, groupName, eventName and eventParams. These are getShowInitial ("analytics-5"), getClosedFeature ("analytics-6") and createAccount ("cri-con-3", which carries email, CPF and name in a map). The neighbouring modules use yet other names for the same concepts. The forgot-password events use code, group, description and param. The login success event uses eventTag and groupName. The event type is being settled on a single vocabulary: id, group, name and customProperties. Every call site has to move to those names, or it will stop compiling.

I'm only renaming the named arguments. The values stay exactly as they are: the IDs, GROUP_NAME, the display strings and the property map keys "Email cadastrado", "CPF cadastrado" and "Nome cadastrado". That keeps downstream dashboards unaffected. I could add deprecated aliases on the event type to keep the old names working, but that would preserve the inconsistency this work is meant to remove, so each call site gets updated instead. The shared event definition and the code that reads these fields still need a look so they match. A test should build createAccount and check that id, group, name and customProperties carry the expected values.